On the city summit course collection detail screen, loading more courses replaces the courses already shown, so only the latest page stays visible. Each new page should be added below the earlier ones, so users can scroll through the whole collection.

Today getCitySummitCourseDetailSucc redraws the header and then calls setPageData with bean.cityTopLinkAppVOS. That call probably swaps the adapter's rows for just the newest page. onLoadMore decides whether to continue by checking adapter.list.size against 5. Its comment says that count covers every row loaded so far, and with fewer than 5 rows load-more ends for good. I plan to call addPageData so each page is appended, and to read the size from adapter.data. That is probably the collection the adapter actually keeps its rows in; how adapter.list relates to it is unclear, and the check must count the rows on screen. pageNum still advances before each request.

One edge case needs a look: whether a refresh or the first load resets pageNum and clears old rows, so appending does not duplicate them. The header is still redrawn on every page, including load-more pages. A test should load two pages and confirm the first page's courses stay above the second's. It should also confirm that with fewer than 5 rows in total, no further page is requested.